The payment summary bottom sheet for Omonel loses its data whenever Android recreates it. This happens on rotation, on other configuration changes, and when the process is restored. The system rebuilds the fragment through a no-argument constructor, and the class only has a private parameterized one, so recreation either fails or comes up with zeroed amounts and the wrong mode. The dialog should survive recreation and show the same applied Omonel, cash and electronic amounts, the same total and the same from-Omonel behaviour it was opened with. Callers should keep creating it through newInstance exactly as they do now.

Right now newInstance just calls the private constructor, which copies aplicadoOmonel, total, fromOmonel, aplicadoEfectivo and aplicadoElectronico into fields, and setupView reads those fields. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor and then restores the arguments Bundle. This class has no such constructor, so recreation breaks outright. Even with one, every field would default to 0 or false, because nothing is stored anywhere the framework keeps.

The standard fix is to put every value into a Bundle in newInstance, set it with setArguments, and read it back before the views are set up. I add a public empty constructor so the framework can build the fragment. In onCreateView I read the arguments before findViews and setupView, so the fields are filled whichever path created the instance. I keep the private constructor so existing callers and the field assignments still work. Using onSaveInstanceState instead would be a poor fit, because these values are inputs to the dialog, not state the user changes, and arguments survive both configuration changes and process death. If the arguments are null I return early and leave the fields as they are. That covers any path that builds the dialog without newInstance. The key strings have to match exactly between the writer and the reader. Callers probably need no changes, but I should check that nothing else uses the constructor directly.

A test should create the dialog through newInstance with distinct non-zero amounts and fromOmonel set to true. It should then recreate the fragment, for example through FragmentScenario's recreate. Finally it should assert that the displayed values and the fromOmonel-dependent UI match the originals.